ActionButtonUpdate, the recompose callback that redraws an action button, is typed only as a Kotlin Function2. Code that now calls two-argument callbacks through the project's own two-argument callback interface cannot accept it. It should work there too, with unchanged behaviour.

ActionButtonUpdate implements Function2. Its invoke takes a composer and an ignored argument, calls DeviceScreenKt.ActionButton with text, filled, enabled, onClick and changed flags derived from this.changed | 1, then returns Unit. Many two-argument classes are moving to the di0 interface, whose single method is f(Object, Object). Composable update lambdas, suspend tasks and actions are all switching. This class has to follow, or any caller that now expects di0 gets a type mismatch. I keep invoke exactly as it is and add f, which just forwards to invoke. That keeps one body to maintain and matches the other converted classes.

Dropping Function2 from the implements clause means anything that still passes this object as a Function2 breaks. I still need to check callers. The Function2 import may become unused. A test should build ActionButtonUpdate, call f with a composer, and check that ActionButton runs with the same flags and that Unit comes back, the same result as calling invoke.